The field-order panel in the report designer is hard to maintain. Its constructor, `setButtonsEnabled` and `moveRow` use meaningless local and parameter names such as `var1`, `var2`, `var6` and `var12`. The up/down swap logic and the grid setup cannot be followed without tracing every assignment by hand, which makes bugs in row reordering hard to spot or fix. I want the code to read clearly, with names that say what each value is. Nothing visible should change for users: the same columns, labels, limits, button behaviour and row-moving rules.

The panel builds a toolbar of four buttons: up, down, update and order. Below it sits a grid. The constructor takes an `IReportBridge` and gets a grid from an `NAControlGrid2`. It then inserts one row and three varchar text-box columns, sets column 2 to width 600, and puts the headers "域名" and "公式" in row 0 at columns 1 and 2. It fixes one row and one column and fills the fixed column labels. Finally it caps column 2's `UnitText` at 1000 characters. `setButtonsEnabled` toggles all four buttons. `moveRow` works out a target row and swaps the field data between the selected row and that target. All of this works. The trouble is that every local is named `var1` to `var12`, so the code does not say what anything is.

The need is readability, not behaviour, so I want a purely mechanical rename. The constructor parameter becomes `reportBridge`, which matches the field it sets. The grid locals become `controlGrid`, `gridComponent`, `model` and `columnInfo`. In `setButtonsEnabled`, `var1` becomes `enabled`. In `moveRow`, `var1` becomes `up`, `var2` becomes `selectedRow` and `var3` becomes `targetRow`. The syncer, model, cell and the two fields become `syncer`, `model`, `targetCell`, `selectedField` and `targetField`. The `UnitText` temp is used only once, so I fold it into a direct cast and call `setMaxLength(1000)` on the result. That is the one structural change, and it does the same thing.

I could go further and split the chained assignments such as `(model = this.grid.getModel()).insertRow(...)` and `(syncer = this.gridEditor).targetGrid`. I could also replace the boxed `Boolean` parameter with a primitive. I'm keeping the chained forms for now. Splitting them is harmless, but it widens the change beyond renaming and makes review noisier. Changing `moveRow`'s signature would touch its callers, probably the up/down button listeners, and that belongs in a separate change.

The row bounds need care while I rename. Moving up requires `selectedRow > 1`, not `> 0`, because row 0 is the fixed header row and must never take part in a swap. Moving down requires `selectedRow < getRowCount() - 1`. When neither condition holds, `targetRow` stays -1 and nothing happens. The swap is crossed on purpose: `syncRow(selectedRow, targetField)` and `syncRow(targetRow, selectedField)`. The names need to make that crossing obvious and must not hide it. The model used for the swap comes from `gridEditor.targetGrid`, while the selection is read from and set on `this.grid`. They are probably the same grid, but I'll check how `gridEditor` is wired before relying on that.

The same cleanup is going on in the sibling dialog code. `AppendConfirmListener` renames its `param`/`local` prefixed names to `event`, `dialog` and `settings`. I'll keep naming consistent with it, for example using `syncer` and `model` where the roles match. No public signatures change apart from parameter names, so callers need no changes.

Tests should pin the behaviour the renaming must not alter. After construction, the grid has the two header labels in row 0 at columns 1 and 2, column 2 is 600 wide, and column 2 accepts up to 1000 characters. `setButtonsEnabled(false)` disables all four buttons and `true` enables them. For `moveRow`, moving up from row 1 and moving down from the last row both leave the data and the selection unchanged. A valid move swaps the `BillMetaField` user data of the two rows and moves the selection to the target row.